The rank on the battle ending screen never changes. The lowest-score tracking can never register a candidate, because no score is strictly below the starting best of zero. Even if one did, every candidate would carry rank 0. The wanted outcome is a rank that reflects the best-scoring average: a default when nothing qualifies, and otherwise the rank tied to the winning candidate.

Right now `bestScore` and `rank` start at Java's default of zero. `trackBest` only accepts a candidate when its score is strictly below `bestScore`. The caps passed in range from 250 to 2000, so the condition never holds and nothing is ever tracked, which the existing comment already warns about. The averaging method also passes a literal rank of 0, so a candidate that did win would carry no information. I will start `bestScore` at 2000, the largest cap, and `rank` at 9 as the "nothing better" default. The averaging method will pass its own `index` as the rank.

Because the comparison is strict, a cap of exactly 2000 leaves rank 9 in place. That is the intended fallback, so I won't make it inclusive. A winner at 1000 or more sets rank 8. Below 1000, ties go to the smaller index. It still needs a look whether a `BattleThread` is reused across battles, since these field initialisers run only once.

Tests should cover three cases: all caps at 2000 leave rank 9; a cap between 1000 and 2000 gives rank 8; a cap under 1000 gives that average's index.